Native ads in the main screen are requested through a helper with an unclear name that sits under Play Billing's internal package. That is misleading and fragile, since nothing about native ads belongs to billing. The main screen should load its native ad through the ads manager library, as the other screens do after this cleanup. Its purchase launch, its interstitial preload and its loading-holder imports should use the current names and packages, so the screen keeps compiling and behaving as before.

Today the main screen requests a native ad by calling `j0_2.f` with the layout `layout_native_ad_main_new`, a `MainActivityLambda` callback of type 14 and the `show_main_native` key. It does this only when a reload was flagged or no response exists yet, and never for premium users. I am moving this call to the ads manager's native ad loader. The arguments stay the same, and so does the rule that clears `reloadNativeAd` right after the request. The start, history, language, assistant and chat screens need the same swap. `MainActivityLambda.handleAd` must now accept the SDK's `NativeAd` instead of the old item type, because that is what the loader delivers to the callback.

Several other references in this file have to follow moves made elsewhere. `AdLoadingHolder` and `AdLoadingListener` now come from the `ads` package instead of `loading`. `BillingManager` exposes the purchase entry as `launchBillingFlow2`, so the call that runs when `buildPurchaseParams` returns non-null has to use that name. I only rename the call and leave the null check and params as they are. The interstitial preload through `InterAdsManagerKt.loadInterAd` currently ends with an extra trailing integer (248) after the three nulls. The new signature takes only the three nulls, so I drop the integer.

I thought about keeping a thin wrapper under the old name, but that would keep native ads hanging off a billing package. A direct call to the ads manager is clearer. A test should check that premium users never trigger a native ad load, and that a load clears `reloadNativeAd`. It should also check that the callback receives a `NativeAd` and inflates `layout_native_ad_main_new` only when `show_main_native` is enabled.